On the album and playlist screens, the "go to current track" menu item always shows a "No current track" toast, even while a track from the displayed playlist is playing. It should scroll the list to the playing track and show no toast. The toast should appear only when nothing from that playlist is playing.

In the activities other than Audio63360, the goto_current_track handler checks that a playlist exists and takes the audioService reference, but then does nothing with it. So every screen falls through to the no_current_track toast. The fix in each handler is to check that the screen is playing its own playlist and that the service has a current item. If so, the handler calls setSelection on the list view with the index that playlist.indexOfUri gives for that item's URI, and it skips the toast. Each activity already has a helper for the "is this my playlist" check (isPlayingPlaylist, isPlayingThisPlaylist, isPlayingCurrentPlaylist), and I'll reuse it. Where a handler already tracks a flag such as haveTrack, I'll set that flag rather than return early.

For this album-screen test, the point to pin is right after moving to the second track with next. Choosing the menu item should leave the list's selected position at 1, and ShadowToast.shownToastCount() should still be 0. ShadowToast is a new import. The sibling album tests get the same check, and the Audio63261 test still expects the "No current track" toast when nothing is playing.